The bottom tab bar in the main screen goes dark whenever the cose tab switches its head to dark, even if that tab is not the one on screen. Switching tabs does not set it back either. The bar should be dark only while the cose tab is shown with its dark head, and white under every other tab, so it matches the page above it.

Today `darkMode()` in MainActivity sets the `layoutTabs` background to `main_dark` with no condition. `whiteMode()` sets it to white. The only thing that tells the bar which one to use is whichever page calls these. The cose tab can darken its head while it sits off screen in the pager, and the bar then turns dark under the wrong page. `onPageSelected` only calls `selectTab`, so a tab change never brings the bar back in line. I'll add a private `isDarkHeadShown()` check. It looks up the current pager item in `mTabs` and is true only for a `CoseShellFragment` whose `getThemeMode()` is 1. `darkMode()` will act only when that check holds. `onPageSelected` will call `darkMode` or `whiteMode` from it.

I'm keeping the guard inside `darkMode()` rather than trusting each caller. That way a fragment calling it out of sight is harmless. The test signs in, checks the bar starts white, clicks the "想聊" tab and expects `main_dark`, then clicks the first tab and expects white again. This assumes the cose tab opens in theme mode 1, which still needs a look.